Opening an item's details has two problems. The request for an item's details carries the user's name and password in the address itself, so they show up in request lines that a proxy or server keeps in its logs. They should travel in the request body instead. Also, when the details cannot be fetched, for example with the network down, the screen quietly shows whatever item was loaded before as if it were this one. The user should instead get a clear "The item could not be loaded" message, and no stale details.

Right now `submitData` calls `HTTPHandler.GetDataFromURL` with the string that `AllURL.getItemDetails` builds. That string puts `id`, `username` and `password` into the query. The `ClientProtocolException`, `URISyntaxException` and `IOException` that come out of the call are only printed. Then `updateUI` runs on the UI thread no matter what. So after a failure it renders whatever `StaticItemDetails` still holds from the previous item. That is the stale screen.

For the credentials, I'm turning `getItemDetails` into a builder for an `HTTPPostHelper` with the three name/value pairs, like the other POST endpoints in `AllURL`. Here I switch to `GetPostDataFromURL`. A failed request answers an empty string rather than throwing, so the catch blocks and their three imports go away. I skip parsing on an empty response. I also need `StaticItemDetailsParser.XMLparse` to report whether it succeeded, and I should confirm it returns that. Only when both hold do I call `updateUI`. Otherwise I show an `AlertMessage` titled "Item detail" with "The item could not be loaded".

One edge case: a failed parse has already reset the images the `viewPager` adapter reads. So on failure I detach the adapter with `setAdapter(null)` rather than leave it pointing at cleared data. The shared `response` field still lets overlapping requests overwrite each other. The doc comment should say what happens on failure now. Tests that fetch details directly through `GetDataFromURL` must move to `GetPostDataFromURL` with the helper.

Two new tests should pin this down. One records the HTTP client's header log while opening an item. It checks that `items/item.php` is requested and that no logged line contains the password. The other opens one item, points the app at a stopped server, and opens another. It checks that the details view stays invisible and that the alert text appears.